The downloads adapters and fragments are cluttered with dead code that makes them hard to read and maintain. There are unused locals in the bind methods, nested redundant casts around the Glide request chain, and explicit casts on findViewById results. The video adapter should bind its rows exactly as it does now, with no behavior change, while the code becomes plain and readable.

In VideoAdapter.onBindViewHolder I copy this.context into a local `context` and this.selectedPosition into `i2`. The first is used once, for the fade-in animation. The second is never read. The thumbnail load wraps each step of the Glide chain in a cast to com.bumptech.glide.RequestBuilder, three layers deep. That makes one call unreadable. The chained methods probably already return a RequestBuilder, so the casts should do nothing, but I'll confirm the chain still compiles without them. In VideoViewHolder, the thumbnail assignment casts findViewById to ImageView. Since findViewById is generic, the cast can go.

I'll drop the two locals and pass this.context directly to the animation. The Glide chain keeps the same calls in the same order: placeholder, centerCrop, skipMemoryCache(false), into. The fade-in on every bind, the selectedPosition update and the fresh VideoItemClickHandler each bind all stay. Any behavior change is out of scope. The same cleanup is needed in MediaAdapter, AppRequestManager and the downloads fragments, which share these patterns. A test should check that binding a row still loads the thumbnail with the placeholder and attaches a click handler.